On the review screen, tapping "show all" in the comment thread header does nothing, so a reader who has narrowed the view to part of a thread has no way back to the full comment list short of leaving and reopening the review. Tapping it should load the review's comments again from the beginning. The review screen also has to keep working with the review view model and comment loader, whose member names are being tidied up: the source id and loading state become plain properties, and the block and delete actions get clearer names.

The fragment implements a callback interface for the comment list. It overrides showLoading and showEmpty, but it does not handle the thread header's action, so "show all" has nowhere to go. The fragment already has a reload(hard) path. It may call viewModel.load(), and it always asks vm.loader.reloadComments with the review id, the source type, the source id and the hard flag. Starting the comments over is what a hard reload does, so I implement the header action as reload(true). A one-line override with a short doc comment is enough. A separate "reset thread" path would duplicate what reloadComments already does.

The rest is keeping pace with the view model and loader. ReviewViewModel now exposes sourceId as an overriding property, not getSourceId(). Its getter still returns the loaded review's body, or SourceTypes.defaultSourceType.id while nothing is loaded, so callers keep the same value and only the syntax changes. I update every use in the fragment: the reload call, both commentForm navigations (the edit path and the reply path) and the delete confirmation. The loading state is read as viewModel.loadingState. I am writing the check as !it, which assumes the property's type is now a non-nullable Boolean. I still need to confirm that. The old it == false tolerated null, and if null could still arrive this check would not compile. Whatever the type, the behaviour I want is that setLoading(false) runs only when loading has finished. On the loader, sendBlock becomes blockUser and removeComment becomes deleteComment. Both are still invoked only from inside their dialog callbacks, with the reason from the block dialog and the current sourceId for the deletion.

Other code is moving with this. MainNavigator was reading catalogViewModel.loadingState.value as if it held the item list. It now reads items.value, which probably means loadingState now carries only the loading flag. BookmarkClickListener loosens its holder type to star projections so it no longer depends on the specific item binding. Neither touches this fragment, but both probably need to land together with it for the project to build. I should also look for any other implementer of the comment callback interface and any other caller of the renamed loader methods.

A test should check that triggering the header action on the review screen calls reloadComments with hard set to true and the current review id, source type and source id. It should also check that the edit and reply forms still receive the loaded review's body as the source id, with the default source type's id before the review loads. Finally, the spinner should clear only when the loading state reports false.